The level-one category page does not build or work as it should. It hooks into the base child fragment through lifecycle methods that no longer match the base class. Its network chain uses unclear single-letter types instead of the RxJava scheduling and callback types the rest of the app uses. The category request sends its route under an empty parameter name, so the server probably cannot tell which endpoint is meant. Pull-to-refresh is also broken: the gesture is never wired up, so the user cannot reload the categories by pulling down. The page should compile, load categories reliably, and refresh on pull.

Right now the fragment overrides onPageEnd, onVisibleChanged, bindListeners and initView. These are probably not the names the base class declares any more, since the companion work moves fragments onto a cleaner contract. I rename them to onInvisible, onVisible, initViews and inflateLayout, and I keep their bodies. inflateLayout still inflates fragment_index_category_pro1 and finds the tab layout. initViews still sets the search bar click and calls setupTabListeners. onInvisible still reports the page end to StatisticsUtil. I still need to check in BaseChildFragment that each of these is a real protected hook with that exact name. I also need to check that inflateLayout runs before initViews, because initViews will read rootView.

The network code is the real breakage. The chain calls .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>). Those names are unclear, and nothing else in the app talks to RxJava that way. The new favorites presenter imports rx.schedulers.Schedulers, AndroidSchedulers and Action1. So I write the same thing openly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The success callback keeps its existing handling of ResponseCategoryPro. The error callback still calls showErrorView. I also switch the call from getIndexCategory to getCategoryPro, because the response here is ResponseCategoryPro. I have to confirm in ApiClient that getCategoryPro exists and returns an Observable of that type.

The request parameters put "home/agg-class" under an empty key. That looks like the route parameter lost its name. I set the key to "r", which is probably what the endpoint expects for the route. The "type" value of "0" stays as it is.

For pull-to-refresh, the class already implements onRefresh from OnRefreshListener, but nothing ever registers it. I add a SwipeToLoadLayout field, look it up by R.id.swipeToLoadLayout inside initViews, and set the fragment as its refresh listener. I do the lookup in initViews and not in inflateLayout so all the listener wiring stays in one place. One edge case: if the layout file does not contain a view with that id, findViewById returns null and initViews crashes. The layout needs a look. In onRefresh I call setRefreshing(false) before loadCategoryData. That hides the spinner right away, not when the data arrives. It is simple and the spinner can never get stuck, though the user gets less feedback. Stopping it in both subscribe callbacks would be more precise. I am keeping the early stop for now and noting that as a follow-up.

The TabItem import moves to the category2 package, while VerticalTabLayout still comes from category1. I need to check that category1's VerticalTabLayout really accepts that TabItem type. Otherwise the tab setup code will fail to compile.

A test should pin down a few things. The request body sent to getCategoryPro should carry r=home/agg-class and type=0. The subscription should run on the io scheduler and deliver results on the main thread. A thrown error should end in showErrorView. After the view is set up, a pull should reach onRefresh, clear the refreshing state, and start a new loadCategoryData.